The discover preview sample data no longer compiles. It still builds the carousel and training sections with the old parameter names of the discover UI models, which have since been renamed. The preview sections should be rebuilt against the current model names so the preview builds again and keeps showing the same carousel and training sections.

The `sections()` helper builds three sections. The first is a `DiscoverSectionUiModel.Slides` with one `SlideUiModel`. The other two are `DiscoverSectionUiModel.Trainings` sections for `DiscoverSectionId.News` and `DiscoverSectionId.MostViewed`. They pass `id`, `imageContent`, `seeAllButtonVisible` and `training`. Those names no longer match the models: the slide section takes `sectionId`, the slide takes `mediaContent`, and the trainings section takes `seeAllButtonIsVisible` and `trainings`. `SlideView` already reads `model.mediaContent`, which fits that rename. The data layer went through the same kind of rename, with `sectionId` and `nbTotal` on `CatalogSectionByGroup`.

I only rename the named arguments, and the values stay exactly as they are. The carousel still gets one slide. News still shows the see-all button over all of `trainings()`. MostViewed hides the button and drops the first three loading items. The `Trainings` sections still take `id`, not `sectionId`, so only the `Slides` section switches to `sectionId`. There is nothing to unit test here. The real check is that the file compiles and that the preview renders the same three sections as before.